The view binding classes, this screen_country binding among them, look up child views through an unclear helper, a_2.a from u0. Readers cannot tell what it does. They should instead use the standard AndroidX view-binding lookup, so the binding code is readable and behaves like ordinary generated bindings.

Right now ScreenCountryBinding.bind finds countrylistview and secondary_layout_id by calling a_2.a(rootView, id). If either call returns null, it breaks out of the missingId block, and the id set just before the call names the view that was not found. The only problem is the helper itself. Its name says nothing, and nobody reading the file can confirm it is a plain child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent, so I swap the import and both call sites. The null checks and the id bookkeeping stay as they are.

The other binding classes use a_2.a the same way: the multi-select list fragment, choose background, tab dialer and probably more. They all need the same change, or the helper would stay in use. The androidx.viewbinding dependency also needs a look, to confirm it is on the classpath. The generic return type still assigns straight into RecyclerView and FrameLayout. A test should check that bind succeeds on the real layout and that a missing view still makes the error name the right id.